Frame and windowlet configuration code still reports XML configuration errors with the old XmlConfigException from the util xml.node package. Configuration failures should instead surface as the exception type from the io.codec.xml package. That way callers catching configuration errors handle one consistent type across frames, factories and windowlets. Messages and behaviour should stay as they are.

PerspectivesFrame.configure declares XmlConfigException. It relies on selectElements to raise that exception when there is no perspective child, with the message "Perspectives frame requires at least one perspective". It also throws the exception itself when a ClassCastException shows a child that is not a perspective. The abstract FrameNode.configure declares the same type. FrameNode.onLoad passes it through and wraps any other Throwable in it. So this override has to move in step with the base class, or the throws clause will no longer match.

The fix is a straight type swap to ElementNodeException from com.miretra.io.codec.xml. I change the import, the throws clause, the comment and the throw site, and keep the message texts exactly. FrameFactory, TabbedWindowlet and PANotablesWindowlet get the same swap. selectElements probably already throws the new type, which still needs a check. Other users of the old exception still need a look too. A test should confirm that a perspectives element with no perspective children raises ElementNodeException with that message.